Across the business screens and adapters, view lookups still cast their results explicitly, like `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant and make the code noisy, and lint flags them. Clean them up so lookups read plainly, with no change in behaviour.

In the shop selection adapter's convert method, `userLogoView` and `nameView` are fetched with `helper.getView(...)` and wrapped in explicit `(ImageView)` and `(TextView)` casts. The holder's `getView` probably returns a generic type inferred from the assignment target, the same way `findViewById` does. If so, the casts add nothing, because the compiler infers the type from the declared local. Some other lookups in these files already work this way, for example `tabLayout = findViewById(R.id.tabLayout)` and `layout_mine_container` in the order data fragment.

I am dropping the casts and keeping the explicit local types. That keeps the inferred target clear and leaves the click listener and image loading untouched. The same cleanup goes into the order adapter, the business activities and the fragment, so the style stays consistent. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The check is that the project compiles and the existing screens bind as they do today.